Code sometimes has to do work on an engine's behalf that only the system administrator may do, such as an event the event monitor runs for a stored action. Today a thread cannot be granted that standing for a while and then have it taken back. It should be possible to grant it to the current thread for one engine, revoke it later, and ask whether the current thread holds it.

The registry already keeps the engines of the JVM and each engine's active-thread list, but nothing records that a given thread acts as administrator of an engine. I'll keep a static map from engine name, taken with getName(false), to a list of threads, guarded by synchronizing on the map, and written with raw types like the rest of the file. Keying by name rather than by the Engine object probably matches how engines are looked up elsewhere in the registry. A plain ThreadLocal would still need a per-engine map inside it, and a shared map lets one place answer the question for any engine.

Using a list rather than a set matters. Granting adds the current thread and revoking removes one occurrence, so nested grants stay balanced: an inner revoke leaves the outer grant in force. Revoking with no entry for the engine does nothing. The grant does not pass to child threads, and an unmatched grant stays in the list, so callers should revoke in a finally block. Permission checks that should honour this still need a look. A test should cover: a grant makes the check true on that thread only and for that engine only, a grant twice then revoke once stays true, revoking fully ends false, and revoking with no prior grant does not fail.